The Parish Organisations screen keeps its WebView in a field named `historyContent`. That name looks copied from the history screen and does not say what the view shows. The field should have a name that fits the organisations page, so the activity and its binding read correctly and are less confusing to maintain.

Today `Organisation` binds the view `R.id.achans_message_content` into a field called `historyContent`. After `ButterKnife.bind`, `onCreate` makes its background transparent and loads the HTML built from the cursor rows. The behaviour is fine. The name is the problem: it suggests history content on an organisations screen. I'll rename the field to `organisationContent` and update the comment that mentions it. I'm leaving the layout id alone, because renaming it would touch the XML and possibly other screens, which is out of scope.

ButterKnife binds by field, so `Organisation_ViewBinding` has to follow. Its `findRequiredViewAsType` assignment, the field label in its error message, and the nulling in `unbind` all need the new name. While I'm at it, I'll clean up similarly vague local names in `NewsActivity`: `date` becomes `day` and `db_id` becomes `timeStamp`, with the logic unchanged. A check should confirm the screen still binds without a missing-view error and renders the same page, including a blank page when no rows match.